The test screens pick their table images, black/white asset folder and button borders from a shared value reached through it.dmd.rcd.device.protocol.message.command, not from the data model each fragment is given. A screen can therefore show the wrong colour scheme or the wrong test's table, or highlight the wrong button, whenever that shared value and the fragment's model disagree. Every test screen should render only from its own model's foreground colour and test number, so what is drawn always matches the data that triggered the update.

When dataModelHasChanged runs, this fragment builds asset paths of the form "tests/<Test>/" plus an optional "BW/" folder plus "table<View>.png". It also picks rounded-border drawables, black or blue and with a black or white fill, from two inputs. View comes from model.View. Test and FGColor come from it.dmd.rcd.device.protocol.message.command. The same mix shows up in the "tests/32/" and "tests/33/" images, the Test == 32 highlighting branch, the ib_view preview, ib_table, and the ib_color_invertion background. It is unclear exactly what that fully qualified reference resolves to. What matters is that it lives outside the model, so the fragment is not a function of the data it receives.

That is the root of the problem. The fragment is notified that its model changed, but half of what it draws follows state the model does not control. If the shared value is set at a different moment or for a different test, the screen can pair the new View with an old Test or FGColor. Then it loads a mismatched PNG, or none, and the button keeps whatever image it had. It can also use the wrong fill colour or flash the wrong one of ib_test1 and ib_test2.

I considered keeping the shared value and making sure it is updated before each notification. That keeps a hidden ordering dependency in every fragment, and the other test fragments read it the same way. The model already carries View, Cmds and VAs here, and some sibling fragments already use model.Test for their asset paths. So reading model.FGColor and model.Test everywhere is the consistent choice. It only works if each model type exposes FGColor and Test and whatever fills the models sets them. That needs a check across the model classes and their producers, not just this file.

Edge cases: model.FGColor.equals("Normal") throws if FGColor is null. The model's default must be a real string, or the producer must always set it, and I need to confirm which. Any value other than "Normal" selects the BW/ folder and the inverted fills, just as now. In this fragment model.View is compared to the string "0", so any other View value, including one not yet set, loads table0 for the preview. String.valueOf(model.Test) means a default Test of 0 would point at tests/0/, which probably does not exist. The IOException is then only logged through Debug.error. I keep that behaviour.

The same substitution has to happen in every fragment that uses the shared value, not only here. Sibling fragments draw ib_view1/ib_view2, ib_table and ib_color_invertion the same way. If some still read the shared value, screens will disagree with each other. After the change I will search for any remaining uses of it.dmd.rcd.device.protocol.message.command.FGColor and .Test.

A test should build models with FGColor "Normal" and with another value, then check two things. The requested asset path must omit or include "BW/", and each button must get the drawable matching its branch. It should also check that model.Test == 32 gives ib_test1 the blue border and ib_test2 the black one, and that any other Test reverses them. Finally, it should set the shared value to something contradicting the model and confirm the rendering still follows the model.